Several behaviours are fixed today and cannot be tuned from the config. Server owners want settings that turn off reset chat messages and console logging, and that control how often the mine GUI refreshes. They also want to turn the GUI click sound on or off or pick a different one, and to set the aliases of the mine list command. Every default should match current behaviour.

ConfigurationService already reads typed values with a default, like reset.particles-enabled and the block-settings options, but the reset messages, reset console logging, GUI refresh rate, click sound and mine-list aliases have no keys. Whatever code uses them today probably holds these values directly. I add small getters in the same style, with defaults chosen to keep current behaviour: messages and logging stay on, updates every 20 ticks, sound on with UI_BUTTON_CLICK, and the aliases "mines" and "minas".

For gui.update-ticks I clamp anything below 1 up to 1, because a zero or negative scheduler period makes no sense. For the alias list, getStringList gives an empty list when the key is missing, so an empty result falls back to the built-ins, the same way the wand lore does. That means an owner cannot configure zero aliases.

The callers still need to be wired up. The reset announcer and the reset logger need to check the new flags. The GUI task needs to use the new period. The click handler needs to resolve the sound name, and I have to check that it handles an invalid name well. Command registration needs to read the aliases. The default config.yml needs the new keys.

Tests should pin down the clamp for 0 and negative values, the alias fallback for a missing or empty list, and each default.